The close icon in the card-code popup's bottom-sheet header stops working once the header has been detached from the window and reattached. Tapping it then does nothing, so staff cannot dismiss the popup that way. A reattached header should keep its click actions, and a test should guard this in the assign-member-card flow.

The ApolloBottomSheetHeader currently clears the single-click listeners on icRightIcon, icLeftIcon and tvRightText in onDetachedFromWindow. A comment there says callers must set the listeners again after reattachment, but the card-code popup sets them once. Any detach and reattach, such as a parent removing the header and adding it back, leaves the left close icon without a listener. I am removing that clearing and keeping only the theme-listener removal. Making every caller re-register listeners on attach would be fragile and easy to forget. The listeners belong to the view, so holding them across a reattach is the normal Android behaviour.

In StaffLoyaltyTest, before the existing popup steps, I open the popup through btnEnterCardCode. I take its binding and remove the header from its parent, then put it back at the same index, which forces a detach and reattach. Then I tap icLeftIcon. The test has to wait until the LoyaltyInputMemberCardCodePopup fragment is gone. After that the existing steps run and open the popup again.